Dispatcher exposes very little beyond its existing calls, such as isLocked, which ignores the instance's own state. Callers have no way to ask a dispatcher whether it is in its enabled mode, and they keep writing the same small string and number helpers inline: trimming and joining values, counting lengths, picking the larger or smaller of two numbers, checking parity or leading whitespace. The class should offer these operations directly, with each result fixed by its arguments alone, except for a mode query that reports the value given at construction. Null text must never throw.

Right now Dispatcher ends with isLocked, which builds a PromoConfig from fixed arguments and returns whatever that object reports. Nothing in it depends on the instance, so a caller holding a dispatcher cannot learn how it was configured. The `enabled` value passed to the constructor is stored but never surfaced. Meanwhile callers need a batch of small text and number operations. I want to put them on the class itself so the behaviour is defined once.

I'll add one method, checkMode, that simply returns `enabled`. It is the only new method that reads stored state, and I'll say so in its doc comment so no one expects the others to vary by instance. Everything else is a pure function of its arguments. Some helpers print instead of returning: applyLimit and runTask build a short prefix plus the count and print only that string's length. The rest return values. encodeValue joins two trimmed values with "=". fetchCount and labelFor both combine a trimmed length with a count. They differ on the false branch: fetchCount gives count minus length, and labelFor gives length minus count. I'll keep that difference deliberately. fetchTotal adds or XORs two ints, and maxLength returns the max or the min depending on the flag.

I could route these through PromoConfig the way isLocked does, but that would tie simple string work to an object built from fixed arguments. Inline code on plain values is easier to read and test. Every string argument goes through String.valueOf, so a null becomes the four-character text "null" and nothing throws. That matters for the length-based methods: a null counts as four characters, not zero. hasPrefix returns true only when the raw text is non-empty and does not start with its own trimmed form. That means leading whitespace or control characters make it true, while an empty string or null (as "null") make it false. hasQuota is true only for positive even counts, so zero and negatives are false. isActive needs a non-negative id with an odd number of set bits, so 0 is false and 1 is true. Int arithmetic in fetchTotal and sumValues can overflow and will wrap silently.

The comparison helpers need care with trimming. isComplete trims each concatenated triple once, after joining, not each part, so inner spaces still count toward the length. validateAll is true when the two trimmed pair lengths match, or otherwise when e contains f. buildToken and readHeader choose head placement or source by flag and append a length from the third text. Neighbouring helper classes are probably getting similar methods at the same time, so I should check that names like isActive don't read as inconsistent across them.

Tests should pin down the null-as-"null" lengths, both branches of every flag, and the sign difference between fetchCount and labelFor. They should cover the hasPrefix cases (empty, leading tab, no whitespace), the bit-count and parity boundaries at 0 and 1, and that checkMode follows the constructor argument. For the printing methods, capture stdout and assert the printed number.